This playlist manager no longer matches the shared playlist, loader, expander and audio-service API that the other playlist managers in the project are moving to, so it fails to build. It still calls members under older names: the loader's status checks, the playlist's identifier and folder, the expander's setup fields and the audio service's hand-off call. Bring it in line with the common API so the project compiles again and this manager loads, cancels, expands and broadcasts playlists the same way its sibling managers do.

Right now this manager loads a playlist file through `loader.load` and only trusts the result when `!loader.isCancelled() && !loader.isFinished()`. It then checks the file's age, builds the playlist, sets the status to FRESH and hands the playlist to the audio service through `AudioService.setPlaylist`. In `onDestroy` it marks the loader CANCELLED when `isPending()` or `isInProgress()` is true, and cancels the expander when `isStarted()` or `isBusy()` is true. The expand path reads `playlistId`, `directory`, `tracks`, `mediaRoot`, `title` and `sortOrder` from the playlist. None of these names exist on the common API anymore.

The sibling managers show that API. The loader has `isCancelled`, `isFailed`, `isLoading` and `isSaving`, and its state enum is `Playlist.PlaylistLoader.State`. The expander has `isRunning` and `isStarted` and is built from the playlist's `id` and `audioFolder`. Its fields are `repeatMode`, `shuffleMode`, `currentIndex` and `currentPosition`. The audio service takes a loaded playlist through `onPlaylistLoaded`. I am renaming each call here to match. I am not adding adapter methods on the shared classes to keep the old names. Every other manager is converging on one vocabulary, so keeping aliases alive for one file would split the API again.

The load guard matters most because it is a real change in meaning. With the common API, the two conditions that mean "no usable result" are cancelled and failed, just as the other manager returns early on `isCancelled() || isFailed()`. So the guard becomes `!loader.isCancelled() && !loader.isFailed()`. The comment above it still talks about a loader that reports itself "finished", and that no longer describes the check. It needs a look. The age logic inside the guard stays as it is, along with the STALE and FRESH transitions.

In `onDestroy` the rule is unchanged. A save in progress under the SAVING status is left alone, and otherwise an active loader is marked CANCELLED. "Active" now means `isLoading() || isSaving()`. The expander is cancelled when it `isStarted()` or `isRunning()`, which matches the two sibling managers shown.

For expansion, the four fields copied onto the expander before `expand(...).build()` become `repeatMode`, `shuffleMode`, `currentIndex` and `currentPosition`. The comment still says tracks, media root, title and sort order, and it should probably be reworded too. Every place that sends the playlist identifier, either in the PLAYLIST_ID extra or through `broadcastError`, switches to `id`. That covers the loaded playlist, the expanded playlist and the cancelled-expansion error. The extra key strings do not change, so receivers keep working. The other files still need a look to confirm that `Playlist`, the loader, the expander and `AudioService` really expose these members with compatible types.

A test should pin down four things. A cancelled loader yields no playlist and leaves the status at LOADING. A failed loader does the same. A successful load inside the age limit reaches `AudioService.onPlaylistLoaded` and sets FRESH. Destroying the service while the loader is loading, or saving without the SAVING status, sets the state to CANCELLED. An expansion test should check that the expander receives the four playback fields and the playlist's `audioFolder`, and that both the loaded and expanded broadcasts carry the playlist's `id` in the PLAYLIST_ID extra.